Several GUI tests each reach into the main window's "listAvailableAgents" JList and "isAgentCompiled" array on their own to check whether an agent is listed as compiled, or to select it. The lookup code is copied from test to test, which makes the tests noisy and fragile. Each test should instead ask one shared question in a single line.

TutorialTest's deploy test fetches the list model and the Boolean array itself. It then scans with an unbounded while loop until it finds each example agent. If an agent were missing, this would fail with an index error rather than a clear assertion. StartTest has its own indexOf helper, AgentEditorTest repeats the scan inside a polling callable, and SimulationTest and AgentEditorTest both set the selection on the EDT by hand. I am moving both the lookup and the selection into Program, next to get and edt, where the other test helpers already live.

The lookup returns a Boolean that is null when the agent is not listed. That lets one call cover three cases: listed compiled, listed not compiled, and absent. AgentEditorTest needs all three. In TutorialTest I compare against Boolean.TRUE with assertEquals, so a missing agent now gives a readable failure and not an out-of-range error. The test should still pin down that Wilk, Rolnik, Krolik and GlupiKrolik all show as compiled. The unused Swing imports go.